ICityApplication offers two static accessors, getInstance2() and getInstance(), and both return the same singleton. Callers are split between them, which is confusing. The application singleton should be reached through one accessor, getInstance(), everywhere, so there is a single clear way to get it.

The weather icon lookup in WeatherUtil uses ICityApplication.getInstance2() twice. The first call passes the app to ApiConfig.getInstance so the "weather_"-prefixed icon name can be turned into a resource id. The second fetches the Resources for BitmapFactory.decodeResource. In the application class, getInstance2() and getInstance() both return the same static field, so the duplicate is pure redundancy. I'm collapsing to getInstance() because it is the conventional name, and some code already calls it. I'm also renaming the field from instance2 to instance so the leftover "2" disappears.

Both accessors return the same object, so behaviour here doesn't change. Icon selection, scaling and the Matrix work are untouched. Once getInstance2() is deleted, every caller has to move. That includes PhotoUploadThread, ServerApi, HttpHelper and NetworkUtils, and probably other files, so a project-wide search is needed. A successful build is the main check. A simple test could confirm getInstance() returns the running application after onCreate.